The onKeyDown overrides in the generated activity subclasses, starting with TosActivity_, use unclear parameter names such as `i` and `keyevent`. They should use the standard Android names `keyCode` and `event`, so the back-key handling reads clearly and is consistent across activities. Behavior must not change.

In TosActivity_, onKeyDown takes `int i` and `KeyEvent event`. When SdkVersionHelper.getSdkInt() is below 5, it switches on `i`, and for KEYCODE_BACK with a repeat count of 0 it calls onBackPressed(). In every case it then returns super.onKeyDown with the same arguments. The name `i` says nothing about the value being a key code, which makes the switch harder to read. I'll rename it to `keyCode`, matching the framework's own signature, and keep `event` as it is. The switch and the super call just take the new name.

This is a pure rename, so the condition, the repeat-count check and the call to super all stay the same. I'll do the same rename in the sibling activities (RegistrationWizardActivity_, SendFriendsActivity_, TimedPlayerActivity_, TwitterFriendsActivity_, SelectGroupFriendsActivity_). Some of those also use `keyevent`, which becomes `event`. I won't restructure their if/else form into the switch form, because that would go beyond a rename. A test, if one is written, should pin that on SDK levels below 5 a first back press still calls onBackPressed and the event still reaches super.